The Wi-Fi troubleshooting screen is out of step with the reworked central commissioning helper and connection timer. It still uses their old method names, and it imports a commissioning manager class it never uses. The screen needs to use the current calls so that the project builds. The skip option, the timing checkpoint and the "not connected" record must keep working as they do now.

On create, the screen sets `skipAllowed` when central commissioning is active and the current serial is not the leader, then calls `ConnectionTimer.getInstance().start()`. Before it opens `CentralCommissioningScanActivity`, it marks the serial as not connected through `setWifiConnected(serial, false)`. The timer now records named checkpoints instead of a generic start: the failure screen uses `markReachFailureSignalLost` and the not-activated screen uses `markCommunicationBeforeActivation`. So this screen should record its own checkpoint with `markReachTroubleshooting`. The helper's leader check and Wi-Fi flag now go by `isMasterSerial` and `recordSerial`. I could keep the old names as aliases, but that would leave two vocabularies for the same calls, so I am updating the caller instead.

The unused `app.CentralCommissioningManager` import should go as well. I still need to confirm that `isMasterSerial` means the same thing as the old leader check. I also need to confirm that `recordSerial(serial, false)` still stores "not connected". A test should check three things. Skip is allowed only when commissioning is active and the serial is not the master. Entering the screen records the troubleshooting checkpoint. Moving to the scan screen leaves the serial recorded as not connected.